Weibo login sometimes never tells the caller that it failed. When the auth result is not valid, or when building user info throws, no error callback fires. Other failures report a generic -1 code. Every Weibo login failure should report one consistent error code, so callers can stop waiting and show a message.

In WeiboAccountContoller, the auth listener keeps the token and calls UsersAPI.show only inside a conditional branch. When that condition fails, nothing happens and the listener is left hanging. The same thing happens in UserInfoListener: when login(...) or the parsing before it throws, the Throwable is only printed. The callbacks that do report an error (onWeiboException, onError(WeiboDialogError), onIOException, onError(WeiboException)) all pass -1, which is probably too generic to tell a Weibo login failure apart from other errors.

I am adding an else branch that reports failure, and calling listener.onError after printStackTrace in the catch. I am also switching every error path here to -3. That way each exit from the flow ends in exactly one callback with one code. The meaning of -3 has to match whatever the listener's callers expect, so those callers and any code constants in other files probably need updating. Tests should check that an invalid auth result, an exception inside login, and each SDK error callback all produce onError(-3, null).